The test in which tapping a politics question should open its detail screen fails when other tests in the same JVM have sent questions first. Those questions are listed newest first, which pushes the expected question, "小区门口路灯损坏多日", off the visible screen, so no row for it can be found. The test must pass regardless of what ran before it.

tappedPoliticsQuestionOpensItsDetail opens "/politics/NewPoliticActivity", finds the row showing "小区门口路灯损坏多日" through shown(...) and row(...), clicks it, and checks for the detail intent. The stub server keeps every question sent during the JVM run, and the list puts the newest first. When another test has already sent questions, the seeded one slides down below the default screen height. A list view probably only lays out the rows that fit, so no view is created for it and the lookup fails. The outcome depends on test order.

I could make shown() scroll the list, or reset the server's questions between tests, but scrolling complicates a shared helper and a reset could interfere with other tests that depend on that state. The simpler fix is to give this one test a tall screen with @Config(qualifiers = "h1600dp") so every row is laid out. That needs the Config import. A comment should say why the height is there. Probably no other tests in this class need the same height.